The device identifiers in AppInfo are read only once, when it is initialized. If the user grants the guarding permission later, from the home screen's permission request, those values stay stale or empty until the app restarts. They should be re-read as soon as the permission is granted.

Today AppInfo fills imei, sdkVersion, osVersion, userToken, androidId and deviceModel in init, behind the initialized flag. The hasPermission callback in HometabActivity$1 calls AppConfig.getInstance().refreshConfig(), which probably never touches AppInfo, so the fields keep whatever init got before the permission existed. Rather than making init re-entrant, I'll give AppInfo a separate re-read that does the same assignments as init. It returns early when init has not run, so it cannot half-fill an uninitialized object. Then I'll point the callback at it and swap the now-unused AppConfig import.

The assignments copy init's pairing of each field with its IflyEnvironment getter exactly. Whether those pairings are right still needs a look. Exceptions are caught and printed, so a failure partway leaves the earlier fields updated and the later ones as they were. getUserToken queries AntiHackerManager on every call, so the userToken field only matters to code that reads it directly. A test should check that nothing happens before init, that the fields are re-read after init, and what a partial failure leaves behind.